The bus map screen keeps working after it has been closed. The requests that fetch the route's track points and the live bus positions are fired and forgotten. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity and map, and can show stray toasts. These requests should stop when the screen is destroyed.

Switching direction has a related problem. The map is wiped and redrawn, but the zoom-related station display state carries over from before, so stations can appear or hide wrongly on the fresh map. A redraw should start from the same display state as a first load.

Right now `MapActivity` subscribes to `getTrackPoint` and `getNowBusStation` on the io scheduler and observes on the main thread. It discards the `Disposable` that `subscribe` returns. Nothing ties those subscriptions to the activity's lifecycle. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. A late response can therefore reach the success or error consumers after the map view is gone. Those consumers touch `aMap`, re-enable `mChangeDirection`, or call `Toast.makeText(MapActivity.this, ...)`. The activity instance also stays referenced by the anonymous consumers until the request finishes.

I'll hold a single `CompositeDisposable` as a final field and wrap both subscription chains in `mDisposables.add(...)`. In `onDestroy` I'll clear it before `mapView.onDestroy()`, so no pending callback can run against the map once it is torn down. I'm choosing a composite over individual `Disposable` fields because there are already two call sites, and more requests of the same shape may follow. I'm using `clear()` rather than `dispose()` because it cancels everything while leaving the container usable. Since this happens in `onDestroy`, either would do. Once a request is disposed, its error consumer no longer runs. So `mChangeDirection` stays disabled if the screen closes mid-load, which is fine because the screen is going away.

The direction-reload path calls `aMap.clear()` and `aMap.reloadMap()` and then rebuilds `mPointList` and `mPointMarkers`. It leaves `hasEnlarge`, `hasShrink` and `hideStation` at whatever values the previous zoom interactions produced. Those flags probably gate whether station markers are shown or hidden as the zoom level changes. Stale values on a freshly cleared map can skip a needed show or hide step. I'll reset them to `hasEnlarge = true`, `hasShrink = false` and `hideStation = false` right after the map is cleared. I still need to confirm these match the values the fields start with on first entry, so a reload behaves exactly like an initial load.

No other file should need to change, because the network client and service methods already return observables. I also need to check whether anything else in the activity subscribes to a request the same way. If so, it belongs in the same container.

A test should open the screen, start the track-point or bus-position request, destroy the activity before the response arrives, and assert that neither consumer runs and no toast appears. A second check should zoom so the station flags change, switch direction, and confirm the station markers on the redrawn map follow the same visibility as on a first load.